The area DAO reports and cleans up badly. Deleting the area data always returns 0, so callers cannot tell how many rows went. If an area insert fails partway through, the compiled statement and the write transaction stay open and the database is never closed. A failed area update also leaves the database open. I want the real deleted-row count returned, and every insert or update to release what it opened, rolling back a half-done insert, whether it succeeds or fails.

Right now the delete method computes and logs `nDeletedRawCount` but returns a literal 0. In `insertAreaData` the `SQLiteStatement` is declared inside the try, and only the success path calls `setTransactionSuccessful`, closes the statement, calls `endTransaction` and calls `close()`. Any exception in the loop jumps to the catch, which wraps it in a `CustomException`. That leaves the statement unclosed, the transaction open and the database still open. The update method has the same gap: it has no cleanup on its failure path. The same pattern appears in the location, maintenance-list, users and work-type DAOs, so I am fixing them all the same way.

My fix is to return `nDeletedRawCount`. I also hoist the statement out of the try so a finally block can close it when it is non-null, and then call `close()`. I could call `endTransaction` in the catch instead. I prefer to rely on `close()` ending any transaction still open, which rolls it back because it was never marked successful. That keeps the rollback in one place, but I still need to confirm that `DataBaseHelper.close()` really behaves that way. On success `close()` now runs twice, once in the try and once in finally, so it has to be harmless when the database is already closed. That also needs checking.

Tests should check that the delete returns the actual row count. A failing insert should commit no rows and leave the database usable for the next call. A failed update should not leave the database open.